The home layout screen calls string and JSON helpers through cryptic single-letter classes (`K.a`, `l_2.a`). Nobody can tell from those names that they are an emptiness check and JSON serialization. The same helpers are used throughout the app. We want these calls to read as the named utility library they belong to, so the code is understandable and maintainable, with no change in behaviour.

Right now `HomeLayoutFragment` builds a list of `PageLayoutEntity` and serializes it with `l_2.a`. It guards the save with `K.a` on both the saved and the new layout string, and `saveLayout` serializes again with `l_2.a` for `setPageLayout`. From how they are used, `K.a` is probably an empty-string check and `l_2.a` a Gson-backed `toJson`. The names give no hint of that, and the same pattern recurs across the app. I'll switch to `StringUtils.isEmpty` and `GsonUtils.toJson` from the Blankj utilcode package and replace the two imports. This is done the same way as in the other files being converted in this pass, including `SpHelper`, `OutPeriodPopupView` and `PushFragment`.

The save condition has to stay exactly as it is. The layout is saved only when a previous layout exists, the new one is non-empty, and the two differ. I'm deliberately not reworking that logic here. The `(CharSequence)` casts stay as they are. A test should pin three things:
- an unchanged order produces no save;
- a reordered or toggled layout triggers `saveLayout`;
- an empty saved layout skips the save.

I should also check that the JSON output matches the previously stored strings, so the comparison doesn't start firing spuriously.